The companion `serializers` array on `FilterProductsResponse` claims every element serializer is a `KSerializer<Any>`. That is not true: the entries handle lists, ints, strings, `MarketingContent` and filters, and some of these fields may be null. Each entry needs an unchecked cast to fit that type, which hides what the serializers handle and can mislead callers about nullability. The array's declared type should honestly say that each element serializer's value type is not known, without changing which serializers it holds or how they are loaded.

Today the `serializers` field holds lazily built serializers in descriptor order, created with `LazyThreadSafetyMode.PUBLICATION`. Most come from `kotlinx.serialization.serializer<T>()`, and the last one comes from `FilterProductsResponseSerializer.childSerializers()[5]`. Each is forced to `KSerializer<Any>`. That is an unchecked cast from types like `KSerializer<List<BaseProduct>>`. It claims the serializer accepts any non-null value, which is wrong both ways: the value type is specific, and the fields may be nullable.

I am switching the declared element type to the star projection `KSerializer<*>`, and the per-entry casts to match. This is an honest upcast. It says "some serializer of unknown type", and the compiler will not let anyone feed it arbitrary values by accident. The nearby classes offer `KSerializer<Any?>` as another choice, and that would at least fix the nullability. But it still claims each serializer accepts any value, so I prefer the star projection here.

The order, the lazy mode and the index-5 delegation all stay exactly as they are. The comment says `FilterProductsResponseSerializer` reads entries 0, 3 and 4. Those use sites probably relied on the `Any` typing to pass values in, so they still need a look. They may need an explicit cast at the point of use. The same review applies to sibling models moving the same way. A test should round-trip a `FilterProductsResponse` through JSON, including a null `MarketingContent` and empty product and filter lists. The result should be equal to the original.